The JSON encoder and its tests are written against opaque short names like c6.d, c6.c_2 and builder method a, so nobody can tell what the code does. They should use the real Firebase encoder API names (ObjectEncoder, FieldDescriptor, registerEncoder) so the code is readable and works with standard Firebase encoders.

Today the test registers an encoder for Item by calling the builder's a method with a lambda cast to c6.d, and writes the field through context.e with new c6.c_2("id"). I can only guess at the roles behind those names from the call sites. The production classes use the same short names: JsonObjectWriter implements c6.e and g, UnsupportedTypeEncoder implements c6.d and throws c6.b_2, and the builder implements d6.a_2. Because they all match the shape of the firebase-encoders interfaces, I am moving them to those interfaces rather than adding local aliases or wrappers.

This means the builder's a becomes registerEncoder, the context methods become add overloads, and FieldDescriptor.of replaces the c6.c_2 constructor. The lambda cast to ObjectEncoder<Item> stays, because the overloaded registerEncoder methods would otherwise make the target type unclear. The test's assertions do not change. The map should still encode through the registered encoder, and the expected JSON output should be identical.